The Robolectric screenshot host taps design-space points and saves the frame buffer after the hand-over and after each tap. It has two gaps. When a tap starts a load, the loading screen is never captured, because the host waits for things to settle before it saves. The saved images can also be torn, because the engine threads may still be drawing into the frame buffer while it is copied. I want a capture of the loading state whenever a tap starts a load, and screenshots that always show a whole frame.

Right now, for each tap the host sends ACTION_DOWN, sleeps 150 ms and sends ACTION_UP. It then calls settle() and saves NN.png. save() copies GameEngine.frameBuffer straight away while the engine threads keep running. So the copy can catch a pass halfway through, and any transient loading screen is gone by the time settle() returns.

For the loading shot, I sleep 300 ms after the up event. Then, if MainActivity.instance.busy is set, I save NN-loading.png using the same shot number, before calling settle() and saving NN.png. The index advances only on the final shot, so the pair sorts together. If the load finishes in under 300 ms, or the tap starts none, there is no loading file, and that is acceptable. Whether busy is visible from this test and is reliably set during loads still needs a check in MainActivity.

For the tearing, I could lock on the frame buffer, but that would mean touching engine code. The engine's threads already skip their passes when there is no scene, so save() can read Host.scene(), set the engine's scene to null, sleep 100 ms so any in-flight pass finishes, copy the bitmap, and then restore the scene. The 100 ms is a guess at pass length, not a guarantee. The scene is restored before the PNG is written, so encoding does not stall the engine. A check should confirm that a tap which starts a load yields an NN-loading.png showing the loading screen, and that repeated captures show whole frames.